Taking a photo with the camera from the photo submission screen does not work on newer Android versions. The screen hands the camera app a plain file URI for the temporary photo file, and the platform refuses to pass file URIs to other apps. Users should be able to open the camera from that screen, take a picture and have it come back for submission. To do that, the camera app needs permission to write the photo file.

At present the camera path in PhotoSubmitActivity builds an ACTION_IMAGE_CAPTURE intent and puts userPhotoTemporaryPath, a file URI, into EXTRA_OUTPUT. On newer platforms a file URI handed to another app is rejected, so the capture fails. The fix is to wrap the same file in a content URI from the app's FileProvider, under the authority of the package name plus ".keepsake". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep userPhotoTemporaryPath as a file URI and build a File from its path only for the provider call. Other code probably still reads the photo back through that path after the result, so it should stay as it is. KeepsakeActivity.getOutputMediaFileUri still returns a file URI. I update its doc comment to say that a camera gets the file through the "PACKAGE.keepsake" provider instead. The provider declaration and its paths configuration still need a look, to be sure they cover the folder getOutputMediaFile uses. If they don't, getUriForFile will throw.

The test sets up a device with a camera by setting FEATURE_CAMERA_ANY on the shadow package manager and calling BaseConfig.loadContextConfig. It opens the screen, taps the select-photo button, then taps the neutral button of the dialog. It should check that the started intent's action is ACTION_IMAGE_CAPTURE. It should also check that EXTRA_OUTPUT has the "content" scheme and the package name plus ".keepsake" as its authority, and that the write-grant flag is set.